In the panelist list, when loading a panelist's profile image throws, the error is silently ignored. The recycled row then keeps showing whatever photo it last displayed, so one panelist can appear with another's picture. A failed load should show the placeholder avatar.

In onBindViewHolder, YesPanelistAdapter sets the name and then asks Picasso to load the panelist's image into holder.profileIMG, with placeholder_avatar set as the error drawable. That error drawable only helps when the load fails asynchronously. If building or starting the request throws, the catch block is empty. Nothing touches profileIMG, so a recycled row keeps the previous panelist's photo. Any earlier request still pending on that ImageView can even finish later and overwrite it.

In the catch, I first cancel any Picasso request on holder.profileIMG with cancelRequest. Then I set placeholder_avatar directly with setImageResource. Without the cancel, a stale request could land after the reset. I am not changing how an empty image string is handled; that still goes to Picasso as is. A test should force the load to throw on a view that already holds an image, then check that the view ends up with the placeholder and no stale image arrives afterwards.